When a pull-down refresh returns an empty list, the screen keeps showing the old items even though the activity's data is now empty. The list should clear to match the server's response so users don't see stale homework entries.

In RefreshDownCallback.onSuccess, the parsed list always replaces refreshListener.activity.homeWorks. After that, only the non-empty branch calls homeWorkAdapter.updateData and notifyDataSetChanged. When the size is zero, the code just toasts "没有更多数据" and never touches the adapter. The adapter probably still holds the old list, so the activity and the adapter disagree and the user sees entries that no longer exist. The comment above the assignment even notes that the adapter moves to the new list only in the non-empty branch.

I will make the empty branch also hand the new homeWorks to the adapter and notify it, and update the comment. I'm keeping the distinct toast in each branch rather than restructuring. I could hoist the adapter calls out of the if/else, but duplicating them keeps the change small. A test should refresh from a populated state with an empty response and check that the adapter's item count drops to zero.